Right now, the scan route (the one the home screen navigates to as "scan") lands on a placeholder, not the real scan screen. So nobody can reach the camera permission gate, the two-step label-and-artwork capture, or the analysis flow, even though those screens and their view models already exist. I'd like navigating to scan to show the actual scan screen. Without the camera permission, it should ask for access and explain why. Once permission is granted, it should show the capture controls. The capture button should actually take a picture and start the analysis, and stay disabled while one is in progress.

In AppNavigation the nav graph registers real composables for the settings and onboarding routes. Every other route the code navigates to falls into PLACEHOLDER_ROUTES, which still includes StringHolder1.INSTANCE.value, the scan route. So navigating to "scan" just renders placeholder(entry.route, c). On top of that, the capture button in ControlsContentLambda is permanently disabled, because its comment says captureAndAnalyze isn't in the build yet. Since it now is, both pieces need to change together.

For the screen, I'll add a graph.composable for StringHolder1 that calls ScanScreenKt.showPermissionGate. That call takes the navigator, a CameraViewModel, the SettingsViewModel, an ArtworkState and an AnalysisViewModel. I'll drop StringHolder1 from PLACEHOLDER_ROUTES and from its comment. Otherwise the route would be registered twice, and the later placeholder registration would probably win or conflict. I'll build the view models the same way settingsViewModel already is: lazy properties on AppNavigation, created from the application context. That keeps them alive across recompositions, and nothing costs anything until the scan first opens. A test can then read cameraViewModel straight off AppNavigation.current. The composer argument has to be cast to b31 for this call, since that's the type the signature expects. The name is unclear but it's what the call needs.

For the button, I'll launch captureAndAnalyze in the camera view model's viewModelScope and enable the button only when it isn't busy. That stops a second tap from starting an overlapping capture. captureAndAnalyze sits outside CameraViewModel, so the members it touches have to become internal: repository, aiRouter, the ResultMapper, analysisStartMillis, the blur/exposure/downscale helpers, runVisualAnalysis and the OCR pipeline. I'll also expose the application field.

Tests should cover several paths:
- Without CAMERA, navigating to scan shows "Camera access needed" with a "Grant camera access" button.
- Tapping that button requests the CAMERA permission, and granting it moves to "STEP 1 OF 2" with "Capture label".
- With the permission held, feeding JPEG frames through CameraFrameSource lets a capture go through.
- A flat frame versus a sharp checkerboard should exercise the blur check.
- The button is disabled while busy.